The partner-invited edit result handling calls its blank-message check through the StringsKt facade, while the related string helpers elsewhere in the app are being routed through a different kotlin.text class. It should use that same source, so the error-toast behaviour stays consistent everywhere.

PartnerInvitedActions has two branches that handle a failed partner edit. Each takes partnerEditResult.message, or partnerEditResult2.message in the second branch. If the message is non-null and StringsKt.ˉˉ returns true for it, the code nulls it. A null message then falls back to the network_error string. The same ˉˉ and ʻʻ helpers are used in the search watchers, the asset observers, the share-symbol fallback and the QR-code poster, and those call sites are all moving to ufe73_2 in kotlin.text. I'll do the same here, probably because the helpers are meant to resolve from that class.

I will add the ufe73_2 import and swap both ˉˉ calls. The non-null guard and the fallback flow stay as they are. The StringsKt import remains, but whether anything else in this file still needs it deserves a look. A test should pin down three cases for both branches. A message for which ˉˉ returns true shows network_error. A null message also shows network_error. Any other message is shown unchanged.